In the sub-comments list, the author's name and the comment text come out in the wrong fonts. The name's last character is not semibold, and the comment keeps the regular font on the wrong characters. Recycled rows can also show stale text when a row has nothing to show. Each row should style the name and the comment correctly and never keep old text.

Each row builds a spannableStringBuilder from the author name and then the comment. Judging by the new start offset, the two are probably joined by one separator character. The semibold span currently ends at subcommentedBy.length - 1, so it misses the last letter of the name. The regular span starts at 0 and ends at subcomment.length - 1, which covers the builder from the front instead of the comment's own part, and it also drops a character. The cause is offsets measured against the separate strings rather than the combined builder. I will end the name span at subcommentedBy.length. The comment span will run from subcommentedBy.length + 1 to spannableStringBuilder.length, so it follows the real end of the builder. The + 1 assumes a single separator, so I need to check how the builder is filled.

The whole block runs only under an outer condition, and when that condition fails the text is never set. Because holder views are recycled, a row can then show a previous comment, so I will add an else branch that sets tv_comment to an empty string. It is worth confirming whether that outer check already stops the case of an empty name with a comment present, because the offsets assume the separator exists. A test should check that every character of the name carries the semibold span, that the comment span starts right after the separator and reaches the end, and that a rebound row with no content shows empty text.